The database helper has several problems. If copying the bundled database from the assets fails on first run, the failure is only logged and the open carries on with whatever file is at the path, or a new empty one, and the copy is never tried again. The copy itself can write a truncated file. Every query leaves the previous cursor open. The all-time best score comes back without its stage number. Wanted: a failed first copy fails the open and is retried on the next open, the whole asset is copied, old cursors are released, and the best score includes its stage.

Today `open` copies the bundled database into the app's data folder when it thinks this is the first run. `CopyDB` wraps the copy, and any failure is caught, logged as "SQL database could not be copied to app's data folder." and then ignored. The open carries on against whatever happens to be at the path, possibly a fresh empty database. I assume the first-run flag is then cleared further down `open`, which means the broken state becomes permanent. I want the open itself to fail. I'll do that by throwing an `SQLException` with the same message from inside the catch. The open then never reaches the point where the flag is cleared, so the next `open` sees the flag still set and copies again. The alternative of retrying inside the catch would hide a persistent asset problem and still leave the caller working against a bad file. I need to confirm that this is `android.database.SQLException`, that it is imported, and that callers of `open` can cope with a runtime failure.

The copy is also fragile. It sizes one buffer from `myInput.available()` and calls `read` once. `available()` is only an estimate, and a single `read` may return fewer bytes than asked for. Either one can leave a truncated database on disk with no error. A fixed 1024-byte buffer and a loop that writes exactly the number of bytes each `read` returns, stopping when `read` no longer returns a positive count, copies the whole asset whatever its size. `FileOutputStream` still overwrites the target, which is what a retry after a partial copy needs.

The `cur` field is reassigned by every query method: `getCurrentSelectionDto`, the score list, the best-score lookups and today's score. `close()` only closes the cursor held last, so each earlier cursor leaks. The narrowest fix is for each query to close the existing `cur`, when it is non-null, before assigning the new one. Changing every method to use a local cursor closed in a finally block would be cleaner. But it touches more code, and `close()` already depends on the field, so I'll keep the field and update its comment. None of these methods return the cursor itself; they copy values into DTOs or plain results. Closing the previous cursor early therefore shouldn't affect any caller, though that is worth a quick check. After this, `close()` may close a cursor that is already closed only if some path closes one itself, which is probably harmless.

`getTillNowBestScoreDto` selects id, play date, name, score and country. There is no max stage column, so index 4 is the country and `setStageNo` is never called. I'll add `COL_MAX_STAGE_NO` before the country, read the stage from index 4 and the country from index 5. The method still returns null when the table is empty. The other best-score query that only reads the score column does not need this.

Nothing else in this file needs to change for these fixes. The failure path should still leave `cur` null when no query has run yet.

The tests should pin down the retry behaviour. Clear the shared preferences so the next open looks like a first run. Open with `Resources.getSystem()`, whose assets lack the database, and expect an `SQLException`. Then open normally and check that the current selection matches the asset's defaults, which proves the copy was retried and not skipped. A test should also check that the best score carries its stage number alongside the right country. Running several queries in a row before `close()` should still work.